The shell that gates login and hosts the bottom navigation builds every destination inline, and the helpers it relies on (the module visibility check, tab switching, forced logout) exist only as local functions inside the composable. Route code kept elsewhere cannot reach them, so the home route still calls the workbench with an outdated set of callbacks instead of showing shortcuts per allowed module and opening them like tabs. Logging out also calls the server from the click handler on the main thread. I want shared helpers, a separately built graph, and a logout that never blocks the UI.

Right now `CrmApp` defines `allowed`, `forceLogout` and `goTab` as local functions after the login gate, and the `NavHost` block wires each route to its screen right there. `allowed` reads the captured `currentUser` delegate. `goTab` pops to "home", keeping its state, uses single top, and restores state for every tab except home. `forceLogout` calls `api.logout()` inside `runCatching` and then sets `loggedIn = false`. It is invoked from the More screen's `onLogout`, so it runs on the main thread. Any network call there probably fails and is silently swallowed, which means the server session may never be ended even though the user lands on the login screen.

The deeper need is that the route wrapper classes living in another package have to build the same screens. The home route currently passes a long list of callbacks that `HomeScreen` no longer takes. It now wants `canOpen` and `onOpen`, and those must behave exactly like the tab bar's filter and `goTab`. Local functions inside a composable cannot be shared, so I am lifting them to internal top-level functions: `crmAppAllowed`, `crmAppGoTab`, `forceLogout`, plus a `crmAppForceLogout` alias for route code. `statusArgs` and `nameArgs` go from private to internal so the graph builder can use them.

The helpers need live state, not snapshots. So instead of plain `var ... by remember` I keep the `MutableState` objects (`loggedInState`, `currentUserState`) and delegate the local vars from them. The helpers and the graph receive the state holders, so `crmAppAllowed` reads `currentUser.value` at call time. This matters because the graph is remembered once per `api` and `navController`. If it captured a user value, it would keep the null from before the identity fetch finished and hide modules forever. The inline `NavHost` body is replaced with `CrmNavGraph(api, loggedInState, navController, currentUserState)`, remembered and passed as `builder`. The `popUpTo` options move into a named builder, probably still non-inclusive with `saveState`; I need to confirm that when I write it.

For logout, I launch on `Dispatchers.IO` and switch to `Dispatchers.Main` to flip `loggedIn`. I use a standalone `CoroutineScope` rather than a composition scope on purpose. The screen that triggers logout is torn down the moment the login gate switches, and the request and the state flip must still complete. The trade-off is a short window where the logged-in UI stays visible while the request runs. A double tap could also send logout twice. Both seem acceptable, since the failure path is still ignored and the user always ends up logged out. If the api's 401 callback has already set the flag, setting it false again is harmless.

Elsewhere, `TokenStore.isLoggedIn` is now read as a property, and the initial state follows that. The screen imports that the graph now owns get dropped here, leaving only `LoginScreen` and `WechatShare`. The home route takes `currentUser` and routes `canOpen`/`onOpen` through the shared helpers. The remaining route classes still need a look so that each matches its screen's current signature, and so that More's logout goes through the shared forced-logout path.

Tests should pin down several things. `crmAppAllowed` is false when the user is null, true for any module when `modules` is null, and follows membership otherwise. It must also reflect a user set after the graph was built. Forced logout must end with the flag false even when `api.logout()` throws, and the flag must be written on the main dispatcher. Tab navigation must restore state for non-home routes and not for "home", and it must never stack tab destinations above home.